The server endpoint paths ("/park/api/parkVenue", "/park/api/parkVenue/delete" and similar) are written out as string literals in each activity that calls them. Several screens repeat the same paths. Changing or checking an endpoint means hunting through many files, and copies can drift apart. The paths should be defined once in a shared place so every screen uses the same values.

CWglActivity builds its request URLs by appending hard-coded strings to AppValue.FWqIpDk. It uses "/park/api/parkVenue" for the paged list and "/park/api/parkVenue/delete" for deletion. The same delete path appears in CcszxqActivity, and TDszActivity repeats the list path. That duplication is the real problem. To fix it I reference named constants on the NetParmet class in parking.com.parking.net: USR_CCSZlb for the list and USR_CCSZDELETE for delete. I add the import in each caller. I keep AppValue.FWqIpDk as the base and only swap the path part, so how the host and port are set up does not change. The request bodies ("id=", "page=…&rows=…") and the response handling stay exactly as they are.

The one thing that really matters is that each constant holds exactly the literal it replaces. If any of them is off by one character, that screen breaks without an error. So I need to check every NetParmet value against the old strings. That covers parkVenue list/add/edit/delete, pass, pass/delete, pavilion, device, discount/delete, user/add and user/edit. A simple test can assert each constant's value, or I can compare the full request URLs before and after for every migrated activity. Other activities that still embed literals probably need the same pass, and that still needs a look.